The doctor chat adapter no longer compiles against the current application and core classes. It stores the measured chat image sizes through a context field that is not the adapter's usable one, and it reaches the signed-in user through an accessor the application class no longer offers. The chat screen needs to build and behave as before: image sizes remembered, the patient's own avatar shown.

Today the adapter writes the image-size JSON under the key "doctor_chat_image_size" using PreferenceStore.getInstance(baseContext), in both the branch that updates an existing list and the branch that starts a new one. It also fetches the avatar for incoming messages with AppContext.instance().getLoginUser(). The application class now exposes a static getInstance() returning the typed AppContext, plus an instance getLoginUser(), so the old instance() call has to follow it. For preferences I switch to the adapter's context, which BaseListAdapter probably provides; I should confirm that field exists and is set before these writes run. I leave the key and the JSON format alone, because the constructor reads the value back and older saved values must still parse.

Both PreferenceStore calls need the same fix; missing one would still break the build. getLoginUser() can return null when nobody is signed in, and the avatar line would then fail. Whether that can happen on this screen still needs a look. A test should check that sizes stored by one adapter are read back by a new one.